The recomposition callback for the card slot still uses unclear names. Its scope field has the type az, it calls ScopeViewModel.scopedItem, and it normalizes flags through q32.D. Sibling callbacks already use readable names such as RecomposeScopeImplKt.updateChangedFlags. This one should match them, with its doc comment kept accurate, so it is easy to follow without changing what it does.

ScopeInvoker stores a scope of type az plus a modifier, a text, a content lambda, changed and defaultFlags. When invoked it casts the composer, touches the Integer argument and replays ScopeViewModel.scopedItem. It passes q32.D(changed | 1) and defaultFlags along, then returns Unit.INSTANCE. The doc comment repeats those unclear names. The callback works; the only problem is readability. The neighbouring callback ForwardingFunction already routes its flags through RecomposeScopeImplKt.updateChangedFlags, which is probably the same operation as q32.D.

I'll retype the scope field and the constructor parameter to CardSlotState, which is the real scope type this slot uses. The replay call goes to EventUtils.cardSlot, and the flag call uses RecomposeScopeImplKt.updateChangedFlags. The comment should name the new targets. I'm keeping the call shape intact: the `| 1` on changed, the argument order and defaultFlags passed through unchanged. Still to check: whether any other callers construct ScopeInvoker with an az, and whether cardSlot's signature accepts CardSlotState. A test should confirm that invoking the callback calls cardSlot once with the stored values and the low bit set, and that it returns Unit.